The `readFrom` methods of our Jce request classes, including `CreatePrivateGroupReq`, decode fields through single-letter `JceInputStream` calls (`b`, `a`). It is unclear what these do. They should use the stream's named read API, with decoding unchanged, so the classes are readable and consistent.

Today `CreatePrivateGroupReq.readFrom` decodes `tId` and `group` with `b(cache, tag, false)`. It decodes `inviteUids` with `a((Object) cache_inviteUids, 2, false)`, which is then cast to `ArrayList`, and `templateId` with `a(this.templateId, 3, false)`. What these single-letter methods mean is unclear from the call sites. The sibling request classes use the same pattern, so every one of them needs the same treatment. Where a string is read without a default, as with `battleId` elsewhere, `readString(tag, false)` is the matching call.

I am mapping each call to the `read` overload with the same argument shape, not adding local helpers, so overload resolution picks the same variant. The `(Object)` cast on `cache_inviteUids` has to stay so the generic list overload is chosen. `templateId` still passes its current value, so a missing tag 3 keeps the value the field already held. A round-trip test should write a full request and read it back. It should also decode a stream missing tag 3 and confirm `templateId` is preserved.